ByteStreamList's read and write paths that copy between its backing stream and another stream set the position and then copy as two separate steps. When the backing stream is synchronized and shared, another thread can move the position between those steps, so bytes get read from or written to the wrong place. Each position-and-copy should behave as one atomic step.

Right now the method that copies items out to dstStream calls stream.setPosition(offset + srcOffset) and then accessor.copyStream(stream, dstStream, numItems). The write-side method does the same: setPosition(offset + dstOffset), then copyStream(srcStream, stream, numItems), returning its count. The existing comment even admits a synchronized stream is not locked across the two calls. That gap is the bug: a concurrent user of the same stream can reposition it in between. ByteStreamAccessor.runAtPosition already takes a stream, a position and an Actions.Callback, and I'm counting on it to hold the stream's lock across the callback, which still needs a look to confirm. So I'll route both copies through it, calling ByteStreamAccessor.copyStream statically inside the callback. Changing only setPosition, or adding my own synchronized block, would duplicate what the helper already does.

The callback is an anonymous class, so the captured arguments have to be final locals, and the write path's return value has to come out through a one-element int array. The early return when numItems is 0 stays. That method must still return the actual copied count, which can be lower than numItems if the source ends early. Tests should check that count on a short source and that correct offsets are used when positioning.